The Star printer manager no longer compiles: it writes printer connection states into a map on PrinterStatusManager under its old name, and that map has since been renamed elsewhere in the printing code. The manager should record connected or disconnected per printer serial number through the current name, so Star print jobs and status checks keep updating the shared status the rest of the app reads.

In GalsaRioManager there are four places that write to PrinterStatusManager.instance.printerStatusMap, keyed by printerEntity.sn in the print path and by deviceSn in the status-check path. The value is disconnected when status.hasError() is true or when an exception is caught, and connected otherwise. The status manager now exposes the map as printerStatuses, so each of these writes has to use that name. The values and keys written stay as they are. Other files in this refactor are renaming parameters and helpers, and PrinterEntity now gets its own observable printerStatus field. I keep this file to the rename and do not move the writes onto the entity field, since that would change who observes the state and is outside a pure rename.

The ordering remains the same: the print path records the status before printing and overwrites it with disconnected if printing throws, as the existing comment says. I still need to search for any other readers or writers of printerStatusMap, such as UI or other printer managers, and update them too, or the build stays broken. There is no behaviour to test beyond compiling. A test could check that a thrown exception during print leaves the serial number marked disconnected in printerStatuses.